View models import HuntRouter from a scatter of packages (n2, routing, app.router, nodes.woopapp.app.navigation). They also reach screens through getter-style calls such as NavDestinations.getActiveGameScreen(). Navigation should come from one consistent place, with screens read as plain properties, so the code is easier to follow and change.

StartGameViewModel imports HuntRouter from n2. After startHunt succeeds, it navigates with NavDestinations.getActiveGameScreen(). Other view models import the same router from routing, app.router or nodes.woopapp.app.navigation, and Subscription from routing, while NavDestinations already lives in app.navigation. The router and its subscription type are probably being consolidated into app.navigation, and NavDestinations is moving from getter functions to properties. For this file I point the import at app.navigation.HuntRouter and read activeGameScreen as a property. The failure path still sets ViewEvent.Fail(error).

The same swap is needed in every caller: UserHomeCoordinator, TasksetsTabViewModel, UserHomeViewModel, CreateUserViewModel, CreateEditHuntViewModel and LoginAsUserViewModel, plus any files I haven't checked yet. Parameterised destinations such as huntDetailScreen(hunt) and tasksetSettingsScreen(...) stay as functions. There is nothing new to test. The build compiling is the main check, and an existing test that startHunt success navigates to the active game screen should still pass.